The main routine that reads the declaration input and the temp-file rewrite routine both depend on each record being 1900 bytes. That number is typed out separately in many places: the read buffers, the loop conditions that stop on a short read, the percentage calculations, and the check for a leftover byte. If the record layout ever changes, or one copy is edited and another missed, the reader breaks in ways that are hard to spot. I want the record length defined once and used everywhere, with processing behaving exactly as it does now.

Today `elaboraFile` allocates `rigaByte` as a 1900-byte array, both before the main loop and again after each read. It keeps looping only while `in.read` returns exactly 1900, so a short read ends processing. Progress is computed as `contatoreRecord*100/(lFile/1900)`, once directly and three more times inside `aggiornaPercentuale` calls. Diagnostic 1059 is raised when `lFile % 1900 == 1`. `scriviFileTemp` repeats the pattern with its own 1900-byte buffer and a `while(i == 1900)` loop. That makes eleven places that must agree on a single fact about the input format, and nothing ties them together.

I will replace every one of those literals with one named record-length constant. `MAX_DIM` already follows this pattern for the size limit, so the record length should sit next to it as a static final int equal to 1900. No other file changes, so the constant has to live in this class. I need to check whether one already exists before I declare it. Because the value stays 1900, every buffer size, loop test, division and modulo gives the same result as now. This is a pure refactor with no behavioural change.

I considered pulling the progress formula into a helper, since it appears four times. That would change more code than the task calls for. The duplication that actually causes trouble is the number, not the expression. The first progress calculation also guards with `lFile >= 1900` before dividing, while the three inside `aggiornaPercentuale` calls do not. Those calls only run inside the loop, which requires at least one full-length read, so the input probably always has at least one whole record there. I am keeping that asymmetry as it is rather than mixing a guard change into a rename.

Some literals stay. In `scriviFileTemp`, `currRec.substring(0,1843)` and `substring(1863)` are field offsets inside the record, where twenty zero characters are spliced in. They are not the record length, and tying them to the constant would be wrong. Still, they only make sense if the rewritten record keeps the same total length, so anyone who changes the constant must revisit them. The comments mentioning 1900 ("Every input record is exactly 1900 bytes", the remainder-1 note) remain accurate while the value is unchanged. I am leaving them, though they could later be reworded to refer to the record length generally.

One subtlety in `scriviFileTemp` is that `rigabyteIn` is first allocated with the record length and then reassigned to `newRec.getBytes()`. The loop therefore writes and reads with whatever length that byte conversion produces. If the encoding ever produced a different byte count, `i == LREC` would fail and the loop would stop. That behaviour is the same before and after, because only the literal changes. I note it but do not alter it.

A test should confirm the behaviour is unchanged. An input of exact multiples of 1900 bytes should be processed completely. An input ending in a partial record should stop at the short read. A file length leaving remainder 1 should still produce diagnostic 1059 with severity 4. Progress percentages for a known record count should match what the current code reports. Finally, the temp-file rewrite should copy every full record to the dcm output, with positions 1843 to 1862 of the first record zero-filled.